When a recognition record has no image md5, the image upload queue does not deduplicate it and never clears it from the tracking map once it is dequeued. Records without an md5 should be queued and released the same way as records that have one.

Right now `setUploadImageList` checks `imageMap[info.image_md5]` with the raw, nullable md5, but stores the entry under `image_md5.getOrEmpty()`. The dequeue path likewise calls `imageMap.remove(logMatchInfo.image_md5)` with the raw value. For a null md5 the check never finds the "" entry, so the same record can be added to `uploadImageList` again on every call. The removal with a null key also never matches, so the "" entry stays in the map. The fix is to use the same `getOrEmpty()` key for the lookup, the insert and the removal. I prefer that over special-casing null in each place, because the map already uses "" as the stored key. One side effect needs a look: every md5-less record now shares the "" key, so only one of them sits in the queue at a time.

The test should insert a row whose `image_md5` is null next to normal rows. It should check that the upload ticks still finish and that the normal tags reach the cloud. A related test step clears the token after the start wait and expects it to be loaded again. The QiNiu config call now reports an empty body through `actionError` instead of returning without a word.